On the main navigation screen, picking an audio or subtitle track never reaches the player that is actually playing. Today the choice is only recorded against the current media item for later reporting, so the playing stream keeps its old track. Leaving for the Albayan directions screen also resets the player instead of simply stopping playback. I want the track choice applied right away to whatever is playing, and that route to stop playback and dismiss the mini player without resetting anything else.

Right now the `TrackSelector` built in `MainNavScreen` is a lambda. It reads the current media item from `playerFromState` and, if one exists, looks up an optional `TrackSelectionListener` through `GlobalContext` and calls `onTrackSelected`. Nothing forwards the language or track type to the player, so the selection is only remembered, never applied. It also quietly does nothing when no listener is registered. The `LaunchedEffect` on `currentRoute` calls `playerController.reset()` for the Albayan directions route, which does more than the comment's "stops playback" describes.

I'll make the selector an object that implements `selectTrack(state, language, trackType)` and hands the call to `playerFromState.value?.player` when that sink is itself a `TrackSelector`. My understanding is that this is the service's PlaybackHandler. If there is no player, or it isn't a selector, the call is a no-op, same as before when there was no item. That removes the Koin global lookup and both unused imports. I'd rather pass the choice to the sink than keep the listener, because the listener can only log the choice, not change the stream. Whether anything still needs to report selections to the server is worth a look elsewhere. The `reset()` call on that route becomes `stop()`. The `playerService` cast drops the `wrap` call and casts `playerFromState` directly, with an unchecked-cast suppression. That works with the handler now reading `getPlayerState()` as a plain `StateFlow`.

A test should check three things. A selection reaches the playing sink's `selectTrack` with the same state, language and type. It does nothing when there is no player. Reaching the directions route calls `stop()` and dismisses the panel.